AtkSQLModel handles the row limit and driver selection with bare numbers: -1 marks an unset row limit, 0 stands for the native driver and 1 for JDBC. Readers have to work out from comments what each number means, and a caller passing a driver number has nothing to check it against. Please give these values meaningful names so the intent is clear at every use. Behaviour must stay exactly the same.

Today the constructor sets _maxRows to -1 as the "no limit set" marker. getMaxRows(int driver) switches on the driver and only for case 1 (JDBC) turns a stored -1 into 0, JDBC's "no limit". Other drivers get the raw value. equals compares the two models' limits through getMaxRows(0), the native view, so -1 and 0 stay distinct. All of this depends on bare literals, and the comments exist mostly to explain them.

I want to name them UNLIMITED, DEFAULT and JDBC. The class implements AtkSQL, so that interface is probably the right place for the constants. Callers that choose a driver then reference them through the same type they already code against, and AtkSQLModel can use them unqualified. An enum would be tidier, but getMaxRows takes an int and sits on the public surface, and switching its parameter type would break callers. Plain int constants keep the signature. JDBC has to be a compile-time constant for the case label to compile. The values must stay -1, 0 and 1 so stored state and caller-supplied ints behave as before. The field's Javadoc and the inline comments should name the constants instead of the numbers.

Other places that pass 0 or 1 to getMaxRows, or test for -1, probably need a look so they use the names too. A test should pin down that a new model returns 0 from getMaxRows(JDBC) and UNLIMITED from getMaxRows(DEFAULT). It should also check that equals still tells an unset limit apart from an explicit 0.